When a downloaded incremental update file fails to merge, for example because it is corrupt or not a real patch, the app still goes on and launches the package installer on whatever output was left behind. It should instead tell the user the merge failed (the "合并失败" message) and start no installer, so users are never offered a broken or stale APK.

In PatchAsyncTask.doInBackground, the task calls PatchUtils.patch with the three paths and then sets newPath to params[1] no matter what happened. PatchUtils.patch returns an int, and the task throws that result away, so a failed merge looks exactly like a successful one. Whatever runs after the task, probably its post-execute step or the DownloadProcessResultImpl callback, receives a path and opens the installer on it. The fix is to set newPath only when patch returns 0, which I take to be its success code. On failure newPath stays null, which is already what the task returns when the params are wrong. I expect the null-path branch downstream already shows "合并失败", but I still need to confirm that rather than add a second failure path. I'd rather not check whether the output file exists, because a partial write could leave a file there even though the merge failed.

For the test, I'll add a case next to the existing success test in DownloadProcessResultImplTest. It writes plain text to a .patch file in the external files dir and calls onCompleted on DownloadProcessResultImpl with that path. It then waits until ShadowToast's latest text is "合并失败" and asserts that getNextStartedActivity is null, which shows no installer intent went out.